In the service product list, the dividers on each card (around the selected quantity, the add-ons and the participant breakdown) sometimes disappear on cards that do have that data, mostly after scrolling. Each card should show each divider exactly when its data is present, so the layout stays consistent.

The item binding in the list adapter hides quantityDivider when selectedUnitCount is null, footerDivider when addonsList is null or empty, and bottomDivider when selectedParticipantList is null or empty. Nothing ever sets these dividers back to visible. Because list items are recycled, a view that once bound an item lacking that data keeps its divider GONE when it is reused for an item that has the data. That explains the dividers vanishing after scrolling.

The smallest fix is to set each divider to VISIBLE before its check, so every bind starts from a known state. For quantity, the else branch runs other code too, so resetting before the if is neater than adding a branch there. I could instead turn each if into an if/else, but a reset before each check keeps the intent clear and covers all three dividers the same way. Other views this adapter toggles may need the same look. A test should bind an item without add-ons or participants, then rebind the same holder with an item that has them, and confirm both dividers are visible.